Several actions in the text-to-speech player control go wrong. Tapping the member entry only sets a pending flag and sends a generic change notice, so no member purchase screen opens. The tone menu's member item does open one. Tapping the player's button, or merely rebinding the player, deletes the current book from the bookshelf instead of just checking whether it is there. Teardown clears a single field of the book-id dialog state rather than releasing it properly. Users lose shelf books and cannot reach the speech membership purchase.

In TtsControlPresenter, onEnterReader reports the VIP click, sets Flags.vipPending and then calls ActionRouter.notifyChanged(). Nothing there opens a purchase page. I want it to open the same speech member purchase the tone menu uses, probably via ReaderMenuManager's openOfflineSettings with "memberReaderTTS", and I'll leave a short comment linking the two. I'm keeping the stats report and the pending flag as they are. The worse problem is that onTtsButtonClick and the muted state in the rebind path both call BookTaskManager.deleteTask. Despite looking like a query, deleteTask removes the shelf entry under the negated book id and returns whether that worked. Every button tap or rebind therefore drops the book from the shelf as a side effect.

Rather than add a second query method next to the destructive one, I'll turn the method into a pure lookup, isInShelf. It asks NovelBookManager.getBookById for the same negated id that upsertTask stores under. It keeps the early false for a null BookInfo or an empty bookId, so callers see the same result in those cases. VoicePlayerController also called deleteTask to set the subtitle. It needs to switch to the lookup and to setMuted, matching what the presenter does with readerView.setMuted. Any other callers of deleteTask probably need a look too.

In teardown, setting BookIdCodec.pendingDialog to null only clears one field. I'll call BookIdCodec.release() instead. What else that releases needs a check. Tests should cover four things. Tapping the button or rebinding leaves a shelf book in place and still opens the shelf tab when the book is present. The lookup returns false for null or empty ids. The member entry opens the speech purchase.